In the click handler for child comments in UGCListFragment, the position tag is read into a variable called `obj2`. That name says nothing about what it holds, so the handler is hard to read. Similar vague names appear in related reply and scroll code. Give these variables descriptive names without changing behavior.

When a view with id child_comment_list is clicked, the handler reads two tags. The tag under R.id.child_comment_list should be a ChildComment. The tag under R.id.child_comment_list_item should be an Integer position. The handler checks both, casts the second to an int position, and calls replyChildComment with the position and the comment. The comment explains the pair, but the name `obj2` still hides that it is the position. I'll rename it `positionTag` and leave `obj` alone, since its role is clear enough next to the ChildComment check. This is only a rename: the null and instanceof checks, the cast and the presenter call stay the same.

The same cleanup goes with it elsewhere. In the presenter, `s1` becomes `isParent`. It holds "1" or "2" and is passed to the analytics events and to the "isParent" request parameter. The onScroll parameters in IdleListActivity get their standard names. Nothing observable changes, so a build check is enough. If anything is tested, it should confirm that clicking a child comment still passes the same position and comment to replyChildComment.